On devices set to a timezone east of UTC, such as Zambia's Africa/Lusaka, the transaction history shows the wrong time. The server sends transaction times marked with Z, meaning UTC, but the app reads them as local time, so the shown time is off by the zone's offset. Transaction times should show the true moment whatever the device's zone. Separately, the message-count badge should stay correct while messages are being deleted.

The transaction history test (J13) runs in whatever zone the JVM defaults to. If that zone is UTC, reading a Z-marked timestamp as local time gives the right answer by chance, so the bug never shows. I wrap the test body in a try/finally that sets the default TimeZone to Africa/Lusaka and restores the old zone afterwards, so later tests don't inherit it. For the check itself I compare the first row's getCreatedDate with its getTransactionDate at whole-second precision. Both should describe the same instant, and if the Z parsing is wrong they will differ by the zone offset. Dividing by 1000 keeps sub-second differences between the two fields from causing a false failure. The parsing fix itself belongs in the model or its date handling, which probably needs a look.

In the message deletion test there is already a check that the badge reads "2" after the second delete. I also check that it reads "3" after the first cancelled or partial delete, while the list still has two items. That shows the count is not off part-way through. The payment tests change alongside this, but they are separate.